The debit and credit totals in the GL journal entry screen drift away from the listed lines. If I tick a credit line and then untick it without changing anything, its amount stays out of the credit total. If I add a line for an account that is already listed, the line is replaced but its old amount stays in the total. A line that was ticked and then re-added with a new amount also still shows as ticked. The totals and the balance need to match the lines on screen at all times. A journal that looks balanced, or unbalanced, when it is not is misleading.

Debits and credits are tracked differently today. For a debit, the bean leaves the old amount of a picked line inside the total. When the line is added again, it computes total plus new amount minus selectedTranAmount. For a credit, glJournalCreditSelected takes the ticked line's amount out of the credit total straight away, so on add selectedTranAmount is normally 0. When the line is unticked, the else branch only resets journalAcctCode to a fresh entity. Nothing puts the amount back, so a tick followed by an untick leaves the credit total short by that line.

The replacement case has another cause. When the user adds a line whose entity equals one already in the list, the add methods find it with indexOf and set it in place. This is probably a match on account code, but the equals method still needs a look. selectedTranAmount is only set when a line was picked, so a fresh entity that replaces a listed one subtracts nothing, and the old amount is counted twice.

In both add methods I plan to look the line up with indexOf before the totals are updated. If a listed entry is equal but is not the same instance, I take its transact amount as the amount to subtract. The identity check matters. When the user is editing the ticked instance itself, it is the very object in the list. For a debit, selectedTranAmount already holds its old value. For a credit, its amount was already removed on tick. Subtracting again would count it twice. I keep the existing pattern of total plus new minus old rather than recomputing totals from the lists. That keeps the change local and leaves the converted-currency handling alone.

For the untick, the else branch adds journalAcctCode's amount back to the credit total and recomputes the balance before resetting. This assumes journalAcctCode is still the unticked line at that point, which is probably the case and worth confirming. There is a catch. A credit line that was ticked, edited and re-added would still carry its selected flag. Unticking it later would then add an amount back that was never removed. So after the credit add I clear the selected flag on the instance that now sits in the list. That also makes the row show as unchecked. Debit selection does not change the total, so its untick path needs no change.

A test should add one debit and two credits, for example 900 against 700 and 200. It should then tick the second credit and check that the credit total drops to 700, and untick it and check that the total returns to 900 with a zero balance. Next it should re-add the debit account with 100 and check that the debit total is 100, not 1000, with a single debit line. Finally it should tick the 200 credit, re-add it as 250, and check that the credit total is 950 and that the line shows unchecked.